The activity feed screen (module 103) has nothing to show or act on. Its data layer cannot fetch a page of posts from the server, either for a topic or for a hashtag, with the chosen sort and the chosen sources. It cannot like or unlike a post, look up a stored post, or tell who the logged-in registrant is. We need paging that keeps working when social posts are mixed in. The screen must be able to tell "offline or failed" apart from "no posts". Liking must not block the UI, and posts and like state must be kept locally so the feed stays consistent.

Today ActivityFeedController holds little more than an empty constructor and the parsing code for topics (parseTopicData) that writes into the ActivityFeed table. The screen side is growing: ActivityFeedBase is getting a source filter that reloads its ActivityFeedFragments. Those fragments need something to call that returns posts, and the controller does not have it yet. So the work is to add the network-backed operations the feed needs, written in the same style the project already uses: Internet.request with BasicNameValuePair params, a JSON envelope checked for status "200", and DB for storage.

For listing I add two getPost forms. The topic form takes the sort, the offset, and one flag each for organizer, speaker, attendee, twitter and facebook, sent as "1"/"0". The topic id is left out when it is empty, so that case means all topics. The hashtag form sends only the sort, offset, hashtag and the activity-feed-only flag. Both go through one requestPosts helper that adds appid and eventid. The return contract matters to the caller. It is null when there is no context, no connection, an empty response, a non-200 status, or an exception. It is an empty list when the data array is missing or empty. The caller needs that split to choose between an error state and an empty state.

Paging is the subtle part. The offset the server expects counts only non-social posts, but a page mixes in facebook, twitter and instagram items. So I count the posts whose SourceType is not one of those three. I put that count first in a non-empty page as a separate record under KEY_POST_COUNT. That way the fragment can advance its offset correctly without knowing the rule. I skip the record for an empty page, so "empty" really means empty.

Each post is stored as it arrives, inside one DB transaction so a page is written in one go. I reuse the column matching that parseTopicData relies on, so server keys map onto the table's columns from VersionHelper. Keys that match no column, and JSON nulls, are dropped. Booleans become "1"/"0", and arrays such as Mentions stay as JSON text. A post without PostId is skipped. The row id is set to the PostId, which probably makes a re-fetched post overwrite its earlier row, but DB.insert's conflict handling still needs a look. I quote every column name because "Like" is an SQL keyword. The same applies to the update after a like.

likePost sends the opposite of the post's current Like value. On a 200 it writes the server's Like and LikeCount back to the row and builds a small result object. It does blocking network work, so the caller runs it off the main thread, and the callback is posted to the main looper. The callback always fires, with a null result when anything failed. A null response simply throws inside the try and ends up as that null result. getPostDetailsFromDB and getRegistrantDetails are thin lookups. The latter returns null unless someone is logged in, has a registrant id, and the stored registrant actually has an "id".

Tests should pin down several things. One is the null-versus-empty contract. Another is that KEY_POST_COUNT comes first and excludes social sources. Others are that posts without PostId are skipped and that boolean values are stored as "1"/"0". For likes, the Like flag must be toggled from the stored value, the quoted Like column must be updated, and the callback must arrive on the main thread even on failure.